The Robolectric tests leave state behind between runs. Activities they launch are never destroyed, and the saved user stays around. A test that runs after another can therefore see stale login state or duplicate event subscribers. Each test should start clean, so that more login-flow tests can sit beside the start test reliably.

Today StartTest builds SplashActivity directly with Robolectric.buildActivity(...).setup().get(), and nothing ever tears it down. EventBus and Paper outlive a single test. That probably means activities registered on EventBus, plus the user persisted through Paper, leak into whichever test runs next. One test file hides this. It starts to matter once I add login tests that log in, get blacklisted or expire sessions.

I want every launch to go through one place in Robot, so Robot can track the ActivityController instances. Robot.follow should use that same path. An @After in each test class then calls Robot.tearDown. It destroys controllers in reverse launch order and wraps each destroy in runCatching, because a test may have left an activity half-finished. It also clears the saved user. StartTest only needs to switch to Robot.launch and add the @After hook. A good check is that running LoginTest and StartTest in the same JVM doesn't change what any first-start assertion sees.